The generated XMLBeans interfaces, TenantSetupInfoT among them, point at type handles that the current compiled schema type system no longer defines. Loading these types fails, and with it every factory and parse method. The handles need to match the schema system again so the bindings work.

TenantSetupInfoT builds its static SchemaType by asking XmlBeans for the type system named schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D. It then resolves the handle "tenantsetupinfot1777type". The system name still matches, but the handle suffixes inside that system have changed, probably because the schema was compiled again. So resolveHandle no longer finds the old name and the static initialiser breaks. The fix is to point the lookup at "tenantsetupinfotce53type". I keep the handle-based lookup because these interfaces are generated that way. Looking types up by QName would differ from every other binding.

The same stale handle sits in NPANXXType, PrimaryServiceT, SICDocument, CustomerT, MRCDocument and the other bindings. All of them must be updated together, and probably more files that I still need to check. A test should load each interface's type field against the shipped type system and assert it is non-null.